The deregister-wallet flow in the profile menu names its sync result `aBoolean`, both in the callback and in the lambda passed to `syncWallet`. The name says nothing about what true or false means, so the branching and its comment are harder to read than they should be. The parameter should say that it is the success result. Behaviour should stay exactly as it is.

Today, choosing the deregister item shows a loader and calls `CLUtilities.getInstance().syncWallet` with a lambda that forwards its Boolean to `onDeregisterResult`. That method dismisses the loader, then unboxes the value in an `if`. On true it checks `AnalyticsTracker.getInstance().hasWalletDetails()` and may navigate to `WalletDetailsFragment`. The comment above that branch refers to the value as `aBoolean`. The name is a generic placeholder, and the reader has to infer that it means the sync succeeded. I am renaming it to `isSuccess` in the method signature, in the explanatory comment, and in the lambda parameter, so the call site and the handler read the same.

I am keeping the boxed `Boolean` type and the lambda shape. Switching to a primitive, or adding a null guard, would change behaviour, and this is meant to be a pure rename. The comment already records that the value must be non-null because it is unboxed. The related cleanup in `DashboardFragment`, with `unloadQuickLink` and `settingsPrompt`, follows the same readability aim. Nothing else should need to change, because these names are local. No new test is warranted. Existing coverage of the deregister path, if any, should still pass: the loader is dismissed on both outcomes, and the wallet-details navigation happens only on success.